The forum search test only checks that a matching thread and its author appear in the results and that the keyword is kept. It never checks that threads which do not match are left out. It also never checks that tapping a result opens the right thread. A broken filter or broken navigation would therefore pass unnoticed. The test should cover both.

Right now the search test waits until "城南湿地公园开放了" shows up, then asserts that both it and "老街坊" are on screen. After that it loops over BbsSearchModel.findAllData() to confirm that "公园" was saved as a keyword. If the search returned every thread unfiltered, or if tapping a row did nothing, the test would still pass. I want a negative assertion that an unrelated thread, "求推荐靠谱的装修公司", is absent. That thread is probably in the fake server's data but should not match "公园". I also want to click the matching title with Screen.click and read the next started activity through Robolectric's shadowOf(activity).

The intent should target BbsTieInformation and carry the thread's id as the "id" extra, which I expect to be 5001 for this fixture. That expectation needs checking against the server stub. This requires static imports for assertEquals, assertNull and shadowOf. Checking the intent is more direct than waiting for the thread screen to render. The keyword check stays as it is.